The fields map misbehaves in three cases. When two fields share a name, tapping a marker can open the wrong field, because the last field with that name wins. If the marker list arrives before the map is ready, the markers are never placed. The camera decides whether to fit all markers from the raw location count rather than from the markers actually placed. Tapping a marker should always open exactly that field, and markers should appear reliably.

Today setMarkers calls mMap?.clear() and then returns early only when locationMapList is empty. If the map is still null, it goes on building cluster items anyway and later dereferences mMap!! when it animates the camera. The click listener in the cluster manager finds the tapped location by comparing item.getTitle() with each locationFeed.locationName. The loop never breaks, so with duplicate names the last match wins. Each cluster item already carries a pos from getPos(), so I can match on the index in locationMapList instead of the name. This fixes duplicates without stripping names or adding ids. One thing still needs a look: pos has to be set to the list index when items are built, and I should confirm that.

For readiness, I add a null-map check to the early return. onMapReady probably calls setMarkers again, which draws the markers once the map exists. The comment should say so. The bounds decision should use items.size rather than locationMapList.size, because locations without coordinates are probably skipped, and a bounds built from only one point makes a bad fit. I also replace mMap!! with a safe call. The unmatched case still keeps the earlier locationId. Tests should cover: two fields with the same name each opening their own id, setMarkers before the map is ready drawing nothing without crashing, and a single valid item taking the zoom path instead of the bounds path.